Links followed inside the main game window can take it off to any other site, so the player loses the game page and the page bridge goes along to someone else's page. The main window should stay on the game's own origin, and every other address should open in the secondary reserve view.

Today the WebViewClient in MainWebView overrides onLoadResource and the asset-serving hooks but not shouldOverrideUrlLoading. Any navigation in _mainView therefore just loads in place. The JS interface on that view can read uid and sign, so it should only ever face pages from the game's origin. The reserve view already exists and shwReserveView can show an arbitrary URL, which makes it the natural place to send foreign links.

I'll override shouldOverrideUrlLoading and parse both the target URL and R.string.page_url with Uri. I'll compare scheme and authority rather than do a string prefix match, because a prefix match can accept some authorities that are not the page's own, and authority includes the port. Only _mainView gets this rule. The reserve view, and any same-origin target, falls through to super, so in-game page changes keep working.

The test should use the main view's shadow client to pin three things. A same-origin URL returns false. A foreign host returns true. That foreign URL becomes the reserve view's last loaded URL.